StreamingSessionTest only covers an offer's session, the one the watch-from actions start before any player screen is open. A linear provider partner's channel is a separate path, and nothing exercises it from start to finish. That path streams from the station's tuning URI, which the box's station search returns. The player screen shows the session and binds its controls. The live TV player model then plays that channel. We want a test that walks through all of this, including leaving the screen with back, so that a break anywhere along the partner-channel path shows up in tests.

The test class has one case today. It installs the fake service, makes the app instance, picks the device "tsn:123" and gives the device's global data a BodyConfigModel2. It then builds an offer's session and checks the flow listener's sequence: the creation starts, the session id is set, and the model is created with false. The session never reaches onStreamingSessionCreated and no player screen is involved. As a result, the URL session a partner channel gets is not covered, and neither is its hand-off to VideoPlayerViewFragment and LiveTvController.

The new case needs the same box setup, so I'll pull that preamble into a static box() helper that returns the DeviceGlobalData. The first test becomes install plus box(), with no change in behaviour. The second test also needs the returned data to attach a station model. I'm keeping FakeService.install() outside the helper because the new test needs the returned FakeService for its replies and requests.

For the station data I'll have the global data create its station model through createStationModel, the way startChannelModelsGroup probably does. The reply to "stationSearch" lists station tivo:st.7 with one tuningUri. I start the model and let the service answer. The channel is 900 NEWS "News Now" on tivo:st.7 with channelId tivo:ch.9. I build the session through StreamingSessionFactory.getStreamingSessionModelByLinearProviderPartnerId with partner "tivo:pt.5", matching how CoreBusinessRuleValidatorImpl calls it. The recorder also captures call arguments. That matters because the player screen is opened by session id, and the first recorded argument, from onSetStreamingSessionId, is that id. I considered reading the id from the session object instead. Taking it from the listener mirrors what the watch flow does, so I'll use the argument.

The flow assertions cover two points. First, the model is created with true and onStreamingSessionCreated follows. Second, selectStreamingUrl(0) on the UrlStreamingSessionModelImpl returns the tuning URI exactly, which pins that the URL comes from the station search and not from something else. Session ids vary, so I normalise them with the same replaceAll that the existing test uses.

For the screen, I build a FragmentActivity with Robolectric and add VideoPlayerViewFragment.Companion.newInstance(id, null) into android.R.id.content with commitNow. Then I idle both the fake service and the main looper, since binding probably posts work. The checks are these. The session's VideoPlayerViewModel shows "900 NEWS News Now". The player model from SubtitleTrackFactory is a LiveTvController that is streaming with session channel tivo:ch.9. The last offerSearch request asked for stationId tivo:st.7, which is the program on now. The R.id.channelNumber TextView is visible and reads 900. Clicking R.id.backButton and idling leaves the activity finishing. I use lastIndexOf on the asked list because other offer searches may happen first.

One edge case is ordering. The station model has to be answered before createStreamingSession, or the URL lookup would find nothing, so service.answer() comes right after start(). Another is that the hosting activity may need a theme for the fragment's layout to inflate. That still needs a look if inflation fails, and the conflict dialog test sets TivoTheme explicitly for the same kind of problem. I'll update the class comment so it describes both sessions. The R import comes from the hawaiiantel package, which is where the other screen tests take it from.